From the profile details screen, tapping a linked member card opens the card screen, but the card itself does not show up there, even though its number, holder name and expiry are known. The card screen should show the linked card with those details. Unlinking it from the screen's overflow menu should close the card screen, bring the user back to profile details showing the offer to add a card again, and remove the card from the backend. Without this, users cannot check which card is linked before deciding to unlink it.

In EditCardFragment, showCard fills in the number, name and expiry text views when the presenter delivers the card. The card container, item_profile_card, is probably hidden in the layout by default, much as the profile details screen only shows its own card item once a card exists. So the texts get set inside a view that never becomes visible, and the user sees no card. That explains the missing card on the edit screen.

The smallest fix is to reveal the container where the data arrives: showCard calls show(true) on item_profile_card before setting the texts. Making the container visible in the layout would be the other option, but then an empty card would show while loading, or if loading fails. Tying visibility to showCard keeps the card hidden until there is something real to display. Unlinking and the fallback to the offer are probably already wired through the presenter and the profile details refresh. Other files in this change may still adjust that path, and it needs a look to confirm that a successful unlink dismisses the dialog and refreshes the details screen.

For the test, I want to drive the whole flow in ProfileTest. It starts with launcherProfile(1) and waits until the profile card item is visible. Then it clicks the item and finds the EditCardFragment in the details' parent fragment manager. It waits on isShown instead of visibility, since isShown checks the whole ancestor chain and is what actually catches the bug. It asserts the three texts against the fixture values "300000000-1", "Anna Jansen" and "12-26".

For the unlink step, the test triggers the toolbar's action_overflow through the menu, which needs the Toolbar import. It grabs the latest dialog via ShadowDialog, finds the single view with the text "Unlink", and clicks it. Then it waits until the edit fragment is no longer added and button_profile_card_offer is shown on the details screen. Finally it checks that data.membercards holds no entry for user_id 1. This pins both the UI fallback and the backend removal. Using single() also guards against the sheet showing duplicate unlink entries.